The TLS handshake code looks up ClientHello and ServerHello extensions by wrapping every extension code in Integer.valueOf(...) before passing it to loadExtension. Nearby code also does this, with needless boxing when reading the alert description table and an explicit cast on the first SNI server name. The noise makes simple lookups hard to read and hides which parts of these handshake tasks carry real logic. The lookups should read as plain calls with the extension code. Handshake behaviour, resumption checks and negotiated extensions must stay exactly as they are.

In this server-side ClientHello processing class, every extension lookup goes through clientHello.loadExtension(Integer.valueOf(TlsExtensionType.X.getCode())). That covers SERVER_NAME for the resumption match and for storing session state, EXTENDED_MASTER_SECRET in both resumption branches and for the new-session acknowledgement, SUPPORTED_GROUPS, TRUNCATED_HMAC, MAX_FRAGMENT_LENGTH, SIGNATURE_ALGORITHMS, the SNI read, and EC_POINT_FORMATS. The explicit boxing adds nothing the compiler wouldn't do. It only lengthens lines that are already wrapped, and several of them sit inside conditions that decide whether an AlertException is thrown.

The need is readability, not a defect. These expressions probably date from a time when explicit boxing was the norm. Since getCode() is passed straight into loadExtension, autoboxing produces the same Integer value that Integer.valueOf does, so passing the code directly should be behaviour-preserving. I'll make the same cleanup where the pattern repeats. That means the TLS 1.2 client ServerHello task, the server version negotiation (SUPPORTED_VERSIONS), and the renegotiation-info check on receipt of a ClientHello. In AlertDescription.describe, the Integer.valueOf and the (String) cast go away, which only compiles if DESCRIPTIONS is a typed map with String values. The (SniServerName) cast in SessionCodec goes away too, which needs getServerNames() to return a typed list. I need to confirm both generic types before dropping those casts.

The one real risk is overload resolution. If loadExtension has both an int and an Integer (or Object) overload, passing a bare int would select the int one and could change which lookup runs. I still need to check loadExtension's declarations on ClientHello and ServerHello and their shared base type. If there is only one parameter type, this is purely cosmetic. If an int overload exists, I have to confirm it does the same lookup before relying on it. I also need the return type of getCode(). If it already returns Integer, the wrapper was redundant anyway, but a null code would no longer throw on unboxing inside Integer.valueOf.

I could instead add a convenience method taking a TlsExtensionType, so callers stop calling getCode() at all. That is a bigger API change spread over many call sites in several files. The goal here is to remove noise without changing any signature, so I'll keep the existing loadExtension and only drop the redundant boxing. The casts on the results, such as (ServerNameExtension) and (SuiteBGroupsExtension), must stay, because loadExtension returns a general extension or record-handler type. The EC_POINT_FORMATS lookup is already assigned to a RecordHandler and needs no cast.

The conditions around these calls must read exactly as before. The EMS resumption branch still throws HANDSHAKE_FAILURE when the extension is missing. The other branch still throws when the extension is present and SecurityProperties.isUseExtendedMasterSecret() is true. The new-session path still calls context.setExtendedMasterSecret(false) only when the lookup returns null. Truncated HMAC is still read only when isServerTruncatedHmacEnabled() holds, and SNI only when isServerServerNameIndicationEnabled() holds. On the client side, ems, the OCSP flag, the write fragment size and the renegotiation check all keep their logic. I'll reformat nothing beyond the argument itself so the change stays easy to review.

No new tests are strictly needed, since nothing observable should change, but the existing handshake tests must still pass. They should still show that a resumption request missing EMS is rejected when the original session used it, and that one adding EMS is rejected when the property is on. SNI should still be stored in session state and matched on resumption. Signature algorithms, max fragment length and EC point formats should still be picked up or echoed as today. AlertDescription.describe should still return the mapped name, or the braced number for unknown codes.